The presenter's flag that holds back screen changes between pause and resume has a name that means the opposite of what it holds. It is false while the receiver is registered and true once it is unregistered. Anyone reading or touching the screen-change check could easily get it backwards. The name should say what the flag actually means, and behaviour should stay exactly the same.

Right now `onResume` sets `receiverRegistered` to false and then registers the `LocationProvidersReceiver`. `onPause` sets it to true and unregisters. The screen-change path only resolves and applies a new screen when the flag is false. So the logic is correct, but the name reads inverted: "not registered" is really "not paused". The comment above the check already describes it in pause/resume terms. One option is to keep the name and flip every assignment and the condition so the flag truly tracks registration. That touches three places of logic for no behavioural gain, and it ties the guard to the receiver rather than to the lifecycle state it actually cares about. Renaming it to `paused` and keeping the values unchanged is the smaller and clearer fix.

The field is private, so every reference is in this class; I just need to make sure none is missed. Its default before the first `onResume` is still false, so screen changes are still allowed then, as before. A test should confirm that a screen change is skipped after `onPause` and applied again after `onResume`. Existing tests of that should pass unchanged.